When a user accepts an inline ML completion that needs imports, the import step should land in the same undoable command as the inserted text, so a single undo reverts both. Languages that add no imports also need a harmless default.

This file already has an extension, runAutoImportAsync, that launches import fixing on a CoroutineScope for an ImportFixer. That means the import runs later, after the command that inserted the suggestion has probably closed. My plan is to declare the contract here, next to the async helper. runAutoImport takes the file, the editor, the suggestion's TextRange and a small ImportContext. The context carries the command name and group id that were open at acceptance, so the import can be merged into that command for undo. I also want an EMPTY no-op instance. Then language kits with nothing to import don't need their own stub, and callers don't need null checks.

Both command fields are nullable, since acceptance may happen outside any command. I still need to update the existing implementations and the async helper to capture and pass the context. A test should accept a suggestion that needs an import, undo once, and check that both the text and the import are gone. It should also check that EMPTY leaves the file unchanged.